When a page loaded in the home screen's web view sends share data through the JavaScript share bridge, the title bar's share action should appear. Today the bridge methods run on the WebView's background bridge thread and touch views and the share manager directly from there. That can crash or silently fail to show the share button. These UI effects need to happen reliably on the main thread.

Methods on ShareDataJsInterface are called by the WebView on its own JavaBridge thread, not the main looper. Right now `onShareDataLoaded` calls `fragment.getTitleBar().setSecondAction(...)` directly. The share-type method calls `fragment.getComponent().getShareManager().share(shareData)` inline, and `shareToOpenPlatform` calls `fragment.shareManager.show(shareData)` inline. All of that is view or UI work done off the UI thread. The parsing in `getShareData` is plain data work and can stay on the bridge thread. I'll wrap only the UI-touching calls in `fragment.getActivity().runOnUiThread(...)`. For the title bar I build the `ShareDataRunnable` first and post the `setSecondAction` call. For `shareToOpenPlatform` I post a `ShareDataRunnable` directly, which probably does the same show action the inline call did; I should confirm that. Using the activity's `runOnUiThread` avoids adding a separate Handler. One edge to check later is that `getActivity()` can be null if the fragment has been detached.

The test needs to reproduce the thread boundary. I load a page into HomeActivity and pull the registered "ShareBridge" interface from the shadow WebView. I call `onShareDataLoaded` from a real thread named "JavaBridge" wrapped in a FutureTask, so anything it throws comes back through `get()`. Then I idle the main looper and assert that `action_bar_second` in the title bar is VISIBLE.